In an empty team-feed scrapbook, the hint says "Tap + to add a note, photo, video or sticker." The literal "+" only vaguely resembles the floating action button it refers to. The hint should show the button's actual icon inline, so people recognise what to tap.

Right now the empty scrapbook detail view (ScrapbookDetailFragment) fills noItemsTextView with plain text that has a "+" character standing in for the FloatingActionButton. The test only checks the string and that the text reads correctly, then taps the FAB. What I want is an ImageSpan carrying the button's icon, placed inline in the text view. Since only this test file changes, the string resource and the fragment's text-building code that insert the span still need updating and checking.

I'm keeping a placeholder character under the span, "*" instead of "+", so the plain-text content stays predictable. The test should pin both parts: the exact underlying string, and exactly one ImageSpan across the full length of the text, read through Spanned.getSpans. Checking the count guards against the icon being missing or duplicated. The existing JobTestSupport.assertReads check stays. It probably matters more now, because an image-only glyph must still leave the message readable for accessibility.